The eSIM setup confirmation screen no longer lines up with its configuration object. The config's members now go by different names: content keys are named after the content entries (order details title, plan details title, step titles and descriptions, eSIM info parts), and the sizes and paddings use new names. The page still reads the old names, so it will not build. The screen should compile again against the current config and look exactly as before: same spacing, font sizes, texts, cards, link and button label. Screens that render differently after a rename are easy to miss.

EsimSetupConfirmationPage and EsimInformation take every dimension, font size, content key, label and link value from EsimSetupConfirmationConfig. The page still reads names like headlineKey, introKey, orderIdLabelKey, firstCardTitleKey, firstLineKey, informationLinkUrl, tickSpacerHeight and bottomSpacerHeight. The config now exposes a different set: headerTitle, orderDetailsTitle, orderNumberTitle, planDetailsTitle, trialPlanTitle, monthlyPlanTitle, whatHappensNextTitle, orderConfirmStep1Title through orderConfirmStep3Description, esimInfoPart1 to esimInfoPart3, esimInfoLink, esimSupportText, esimSupportLabel, loginButtonText, plus layout values such as contentPadding, modifierPadding to modifierPaddingFifth, rowPaddingStart and rowPaddingTop. Until the page uses those names it does not compile, so the job is to point each reference at the member holding the same value.

The trickiest part is that some names moved rather than vanished. spacerPaddingAlt used to be the shared horizontal inset for the white column. It now feeds the top spacer, and the inset comes from contentPadding. headerTitle used to size that top spacer and is now the headline content key. spacerPaddingColumn moves from the intro's vertical padding to the gap in the information block. If I only swap names that fail to compile, a reused name would compile but render the wrong value. So I go through every reference and check the value each new member holds. I also update the comment above the top spacer so it names spacerPaddingAlt as the value that gets doubled.

Several new names do not describe how they are used. textPaddingAlt is a font size for the order id. rowStyleFontSizeTmp4 is the line height of the information title. esimSupportText is passed as a link URL. greyColumnFontSizeTmp4 sizes the headline, which sits outside the white column. It is unclear why they are named this way. I will not rename them from the page, because the config is the source of truth and other screens may share those members. I will confirm that each one holds the old value, in particular the ones passed as linkUrl and as the trial plan price text (textLabel).

Some things stay as they are. The flowText calls keep their bundled R.string defaults. The collectAsState initial values for the button and the four information lines keep the same resources. The card colours and LinkStyle arguments are unchanged, and so is the AnalyticsUriHandler click handler, which still receives fourthLine and secondLine. Only what the config is asked for changes, not the structure of the layout. Nearby screens such as the review order page and the PIN code page are probably being moved onto renamed config members the same way, so the same value check applies there, and I should look for any other user of the removed names before relying on the build alone.

Edge cases come from repository content. When a key maps to a different content entry than before, the page shows different copy once the flow emits, even though the bundled fallback looks correct. So for each of the three cards, the intro, the order number label and the four information lines, I check that the new key refers to the same content entry as the old one. The link matters most, because a wrong URL or label fails quietly.

A test should pin down what the page looks like and which keys it requests. A screenshot test comparing the page before and after the rename would catch any dimension or font size that changed. A test with a fake ScreenContent that records the requested keys would confirm that each block asks for the expected entry and that the link spec gets the expected URL and label.